On the group finance payment-receipt screen, the repayment voucher section (llHkpz) pre-fills its images from the general payment voucher list of the current lending information. It should show the vouchers that customer service uploaded, so staff see and keep the right receipts and not unrelated ones.

Right now, when this activity sets up the llHkpz section, it resets maxSelectNum to 0. If the current lending information is non-null and has a non-empty getPaymentVoucherUrlList, it walks that list and seeds the picker, skipping entries without a URL so the two parallel lists stay aligned. The cause is simply that it reads the wrong field. The customer-service vouchers are in getKefuPaymentVoucherUrlList on the same bean, so I point all three reads at that getter: the null check, the isEmpty check and the assignment to timesList. Everything else stays as it is, including the URL-empty skip and the alignment behaviour. I keep the triple-call style rather than hoisting a local, to keep the edit small.

Edge cases are unchanged in shape. A null current lending information, or a null or empty kefu list, leaves the grid empty. Entries with blank URLs are still dropped from both lists. I still need to check whether the save or submit path in this class writes the selection back to the kefu field or to the old payment voucher field. If it writes to the old one, it needs to match. Probably the related order-complete screen's new times5_1 handling is a separate concern. A test should pin that a bean with only kefu vouchers pre-fills the grid. It should also check that a bean with only general payment vouchers leaves the grid empty, and that the picture list and its times list have equal length.